The GiftThread constructors set the thread's mode with bare numbers: 0 for the luxury-gift constructors and 1 for the mass-gift one. That makes it hard to see which mode each path selects. Each constructor should state its mode by name, with unchanged behaviour.

Today the two constructors that take a file and a preDir assign mType = 0. The constructor that takes a root view, a gift count and a gift name assigns mType = 1. Whatever branches on mType in run() or elsewhere has to agree with those raw values. Nothing at the assignment tells a reader that 0 means the luxury animation path and 1 means the mass-gift path. I will make each constructor assign the named mode constant instead, RUN_LUXURY for the first two and RUN_MASS for the third. That way the intent sits where the mode is chosen, and a wrong pairing is easier to spot.

The point is readability, not a change in behaviour. So I need to confirm that RUN_LUXURY and RUN_MASS resolve to exactly 0 and 1 in that order. I also need to check that every comparison against mType uses the same constants rather than literals. If any branch still compares to a bare 0 or 1, I should switch it too, so the two sides cannot drift apart later. A test only needs to pin down that each constructor still yields the same mType value as before.